The video validation step in the media picker still targets the old gallery type and the old dialog binding. The picker's grid is now driven by a new adapter, and the app's common message dialog has a new binding. Validation needs to run from that adapter and show its warning in the shared dialog. Otherwise the picker's video check breaks.

Right now VideoValidationTask takes its gallery as a FlipTask. When validation needs to warn the user, it inflates ContentDownloader and fills messageView, positiveButton and negativeButton. It shows or hides a divider depending on whether the negative text is empty. MediaItemClickListener now builds the task from the new MediaAdapter, and ThumbnailLoadListener takes that adapter too, so this constructor has to accept MediaAdapter as well. The dialog side moves to dialogs.DialogBinding. That binding exposes messageView, positiveButton and negativeButton under the same names, so those lines stay as they are. It has no divider, though. Its negativeSpace is the Space that sits next to the negative button, so that is what should follow the negative text's visibility.

I'm keeping the existing behaviour: the space shows only when negativeText is not empty, and everything else goes through the same fragment.mActivity and R.style.AlertDialogCustom as before. The rest of this class probably reads fields such as maxSelectCount or the builder from the gallery, and I still need to check that MediaAdapter provides each of them. A test should check two things about the dialog. First, that it shows the given message and button labels. Second, that negativeSpace is gone when there is no negative text.